In BuyCoinView, the code that puts the highlighted wallet name into the second question text uses a local called `ui`. That name says nothing about what it holds and reads like "user interface". Readers of this span logic have to work out that it is the start of the inserted name. The variable and its comment should state that role plainly, and the text on screen should stay exactly the same.

Right now the code takes the "buyCoinQuestionText2_" string and finds the "u1" placeholder in it, storing the position in `ui`. It replaces the two placeholder characters with the EEWallet text. Then it sets a fixed-colour ForegroundColorSpan from `ui` to `ui + walletText.length`. That range is correct because it is measured after the replacement. But `ui` hides the fact that this offset is both the placeholder position and the start of the wallet name. I will rename it to `nameStart` so the span bounds read on their own, and I will update the example in the comment to match. Because the comment line grows, I rewrap it. I am not extracting a helper or touching the colour constant, since this is a clarity fix only.

Behaviour does not change. One edge case stays as it is: if a translation lacks "u1", indexOf returns -1 and the replace call would probably fail, the same as before. Other files may mention the old name in comments, and that still needs a look. A test, if one is added, should check that after substitution the span covers exactly the wallet name's characters.